The Facebook login-state holder in media.facebook is called NetworkUtils, which says nothing about what it does and clashes with the separate util.NetworkUtils. One caller already imports it under the alias LoginStatus. It should be known everywhere as LoginStatus, without the redundant loginState alias.

The object in media.facebook exposes readLoginCookie(), a loginStatus live value and isLoggedIn(). It only tracks whether the Facebook login cookie is present, yet it is named NetworkUtils. One file already imports util.NetworkUtils and has to alias this one to LoginStatus to keep the two apart. The object also carries loginState, a getter that just returns loginStatus "under the name the home screen observes". HomeFragment, though, observes loginStatus directly. I would rather rename the object itself than spread the alias to every caller. An alias leaves the misleading name at the definition and in every plain import.

The rename touches this observer's import and its isLoggedIn() check in the login-required branch, which stays the same. It also touches CallbackAdapter, HomeFragment, LoginActivity, the aliased import and the test that resets loginStatus. Once the object is renamed I can drop loginState, but first I need to check that nothing still reads it. The behaviour does not change. The existing test, where a logged-out user submits a Facebook watch link, should still pass against the new name.